The filter detail list screen, where one filter group's values are listed, looks right but does nothing. Tapping reset, apply, the frame or the back button has no effect. The search bar also ignores whether the group can be searched. A shopper who opens a filter group therefore cannot apply or clear a choice or leave the screen normally. The screen should pass those taps to the fragment's click handler, and it should show the search bar only for groups that can be searched.

At present `FragmentFilterDetailListBinding` records that something changed but never acts on it. `setVisible` sets bit 0x1 in `mDirtyFlags` and throws the value away. `executeBindings` takes the lock, zeroes the flags and returns. No view ever gets a click listener, and `secondLayout` never has its visibility set. The handler and the visible flag reach the binding, and both are then ignored.

My plan is to keep the visible value in a field and to have `executeBindings` copy the dirty flags before it clears them. I read bit 0x2 as the handler and 0x4 as the full rebind; `mDirtyFlags` starts at -1L and `invalidateAll` runs in the constructor. When the handler bit or the rebind bit is set, one method-reference listener from `ClickHandler::onClick` goes onto each of the four clickable views. Those are bindings 1, 2, 6 and 7, and I collect them in the constructor. Sharing one listener across all four seems right, because `onClick` probably tells the views apart by id. If the handler is null, every listener is cleared instead of being bound to nothing. When the visible bit or the rebind bit is set, `secondLayout` becomes VISIBLE or GONE. The value goes through `safeUnbox`, so a null visible counts as false and hides the search bar. The filter list and product list bindings have the same empty `executeBindings`, so they need the same wiring with their own bits and views.

A test should open a filter group and check that reset, apply, the frame and back each reach the handler. It should also check that the search bar shows for a searchable group, stays hidden for one that is not, and hides again when visible changes from true to false.